The popup calls in UnityPlayCardListFragment use an opaque single-letter builder method, `b(...)`, instead of XPopup's named `asCustom(...)`. The calls should use the documented API so they read clearly and match the library's public method names. The same cleanup is going on across other fragments.

In this fragment three places build an XPopup with `XPopup.Builder(...).b(...)`: the reward preview with WarRewardPreviewPop, the buy-time popup with UnityBuyTimePop, and showAllRewardPop with WarAllRewardPop. The name `b` says nothing about what it does. Sibling fragments are being changed to call `asCustom` where they used `b`, and their other short names (`m`, `g`, `j`, `c`, `u`) become isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg, atView and popupPosition. So `b` almost certainly maps to `asCustom`, and I swap it in place at each call site. Nothing else in the chain changes, and no extra builder flags are added here.

The behaviour should stay the same. In showAllRewardPop the popup still shows before the RefreshTaskTopEvent post. I should still check the whole file for any other short-named builder or refresh-layout calls. A test only needs to confirm that each of the three popups still opens.